ShapeItem keeps a field called opacity, but it never holds an opacity. It holds the frame/mask position chosen when the shape is added, and that position is passed back into createMaskedBitmap later. The misleading name invites misuse, so the field and its accessors should be named for what they actually store.

Right now ShapeItem has an int opacity with getOpacity and setOpacity. In EditActivity.addShapeView, the value read from the "prf_selected_frame_position" preference is stored through setOpacity. A comment there even has to explain that the "opacity" is really the frame position that is later handed back to createMaskedBitmap. There is also a separate opacity seek bar, so anyone reading the code could reasonably assume this field tracks it. I'll rename the field to maskPosition, with getMaskPosition and setMaskPosition, and update the class doc. I prefer this to keeping the old name and documenting it, because the name itself is the confusing part.

Every caller has to follow the rename. In addShapeView the local selectedShape becomes selectedFramePosition, and the explanatory comment gets shorter. Any effect path that reads getOpacity probably needs a look so it calls the new getter. While I'm there I'll also rename selectedShapeIndex and shapeItem2 for clarity. Behaviour should stay the same. A test should check that the position stored when a shape is added is the same one used when an effect re-masks that shape.